When an order has more than one after-sale request, the app offers no place to see them together. A buyer can open a single after-sale detail, but there is no per-order list. We need a page reachable at `pkg-aftersales/order-aftersale-list/index?orderNo=...`. It should show every after-sale request for that order and nothing from other orders, put the most recent first, label each with its type (for example 退货退款 or 补发商品), and let the buyer tap "查看详情" to open that request's detail. Buyers with several returns or reships on one order currently cannot track them.

The app's page registry creates a Vue component class for each page with CreateVueComponent, each with type "page" and the component's static inheritAttrs, inject, props, emits, components and styles. definePageRoutes then pushes a UniPageRoute for every path. The aftersales section already has after-sales-apply, after-sales-detail and return-logistics, each with isQuit = false and a custom navigationStyle. A per-order list page has no class and no route here, so navigating to its path cannot resolve even after the page component exists.

The page component, GenPkgAftersalesOrderAftersaleListIndex, probably lives in its own file. It seems to need io.dcloud.uts.Map, perhaps for grouping or lookup. This file only has to register it. I will follow the existing pattern exactly rather than invent another mechanism. I declare GenPkgAftersalesOrderAftersaleListIndexClass next to the other aftersales registrations, before the "end: aftersales" marker, passing renderer ?: "page". I push its route in the aftersales route block with the same meta and style as its siblings, so it gets the custom header the other aftersales pages use. Keeping it inside the marked section keeps later grouping or regeneration tidy.

The page's own logic still needs a look and is not decided here. That covers filtering by orderNo, newest-first ordering and navigating to after-sales-detail. Ordering probably depends on the backend's sort or on a creation timestamp. Another open edge case is an order with no after-sales; the page should show something sensible rather than a blank screen.

The UI test should pin the behaviour end to end. It signs in and creates a refund-only request on a pickup order. It creates both a return-refund and a reship request on an express order. It then opens the list for the express order and checks that 退货退款 and 补发商品 appear but 仅退款 does not, and that the reship appears above the return-refund. Finally it taps 查看详情, which must land on the detail showing "售后类型：补发商品", proving the first entry links to its own request.